When the user leaves the home screen, the app should register geofences for nearby cities and notify on entering them. Today a restart of the location setup registers the fences again alongside the old ones. Each run should register exactly one current set.

Today mGeofenceList only ever grows. setupGeofenceBasedOnLocation appends the user geofence and the city geofences, taken in the order of sortedCities, without emptying the list first. The request builder then adds the whole list, as its comment says: every geofence added since onCreate. So when setup runs again in the same service instance, the request carries the old fences plus new copies with the same IDs. That probably pushes the count past the 100-geofence cap, so fences drop out or the request fails.

I clear mGeofenceList at the start of the rebuild, just before the user geofence goes in. I prefer this to skipping IDs that are already present, because a city that has fallen out of range should also leave the set. The builder comment changes to match. Separately, isAppRunning now needs a foreground process, since this service shares the app's process. A test should leave home, run GeofenceService, and check that the entered fences raise notifications exactly once.